On an event's details screen, the Game Tracker button does not open the school's game tracker page inside the app in the way users expect. Tapping it should show an in-app web page with the title "Game Tracker". That page should load the school's game tracker document for that event, with the event id and an app marker passed in the query. Users should be able to follow a live game without leaving the app, and the behaviour should be covered by a regression test.

Today, MediaTest's eventMediaButton helper does two things in one step. It uses the NavigationManager pulled from MainActivity to navigate to event details for "alab", waits for FragmentEventDetails to open, and then searches the screen for a media button by its label. A game tracker test needs only the first half, and it needs the details fragment's view so it can look up R.id.btn_game_tracker by id. So I am moving the navigation into its own helper, event, which returns the opened fragment's view. eventMediaButton then calls that helper, and the existing media tests stay as they are. Returning the view from the open call keeps the new test simple and avoids a second lookup through Screens.current.

The button probably becomes visible only after the event details load. The test therefore waits on its visibility before clicking. After the click it waits until the current screen is a FragmentWebView and that fragment has resumed, because the title and the URL load most likely happen during the fragment lifecycle, not at construction. The production side still needs a look. The click handler should build the URL from the school's asset base, the gametracker path, the event id, and the event plus gamedayliveapp query. It should then navigate to the in-app web fragment with the "Game Tracker" title and should not hand the link to an external browser.

The test pins down three things. The exact URL is checked through the shadow WebView's last loaded URL. The activity title must read "Game Tracker". The fragment's root view must itself be a WebView, so if that fragment wraps its WebView in another layout, the cast will fail and needs revisiting. I am using the football event "103" because the fixture data probably exposes a tracker link for it.